Array replies from Redis are misread when an element is not a bulk string. Integer, status or nested-array elements get dropped, and the connection's stream falls out of step, so later replies on the same link come back garbled. Every element should be read in full and kept.

The array branch of RedisLink.readResp reads one byte per element. It keeps the element only when that byte is DOLLAR_BYTE. For anything else it consumes just the type byte and leaves the rest of the element, such as ":5\r\n" or a whole nested array, sitting in the stream. The next read then starts mid-element. So the list loses values, and the reply after it parses as junk. The fix is to stop peeking and recurse into readResp for each element, so the element parser consumes exactly one whole reply. A bulk, integer, status or error element ends up as its bytes in raw2. A nested array comes back with a list in raw, and I flatten it in place. That means raw has to be visible within the package rather than private to RedisResp. A null from the recursive read means the stream ended early, and I turn that into an SExcp instead of silently stopping.

The test feeds a canned stream into readResp. The stream is an array holding an integer, a bulk string and a one-element nested array, followed by a separate "+OK". The test asserts the list is "5", "a", "b". It then asserts the following read still yields "OK", which proves the stream stayed aligned.